The share path from the main screen's save button has no test, so job J18 is unverified. Saving with sharing on should open the share dialog, with today's date shown on it. After the user types a caption and taps share, the theme picture should reach Facebook, a thumbnail file should be written, and the dialog should close. When the user comes back from Facebook, the screen should apply the theme by starting the launcher's home intent. Also, a missing Facebook app should not crash the share step. Without it, share regressions go unnoticed.

The save, apply and share tests already cover saving and applying, but nothing exercises sharing. In ShareImageTask, one branch ends with startActivity on dialog.shareIntent. Under Robolectric, or on a device with nothing able to take that intent, that call can throw ActivityNotFoundException. It would escape the task before the loading layout is hidden. I wrap only that call, print the stack trace, and let the dialog close unshared. I prefer that to checking for a resolver first, because the catch covers every case where nothing takes the picture, and the rest of the task runs as before.

For the test, I install the launcher and a com.facebook.katana package, save on page 1, and confirm the isShare view on the sheet is visible. I accept and wait until the latest dialog is a ShareThemeDialog. Then I check that txtTime matches today in the "EEE',' MMM dd" format, type a caption into content_share, and click share. I wait for ShareDialog.lastShared to be set. From there I check that the first photo has a bitmap, that the file at ShareThemeDialog.thumbPath exists, and that the dialog is no longer showing. One edge case: the date check could flake if the test runs across midnight, which I accept.

Checking the apply-on-return step means driving the activity lifecycle. MainScreenTest.launch currently discards its ActivityController, so I keep it in a static controller field. That lets me call pause().resume(), then look for a started intent with CATEGORY_HOME aimed at the launcher package.